Config keys are passed around as bare two-element String arrays, so any array can be handed to the config readers, and a wrong length or swapped order fails only at runtime. The lookups should accept only the defined Konfig keys, with group and name explicit. Callers also expect a `readValue` lookup alongside the existing aliases.

Right now `read(DbConnection, String[])` indexes `key[0]` as the group and `key[1]` as the name. It then delegates to the four-argument `read` with `false` and returns `getValue()`. `getValue`, `getParam` and `getSetting` just forward to it. The keys live in ConfigKeys as `public static final String[]` constants. Nothing stops a caller from passing an arbitrary array or mutating one of those shared arrays. Since ConfigKeys is becoming an enum whose constants carry `getGroup()` and `getKey()`, these readers must take `ConfigKeys` and pass `key.getGroup()` and `key.getKey()` into the same four-argument lookup. I am changing the existing signatures rather than keeping a String[] overload beside them, so misuse fails at compile time. I am also adding a `readValue` alias that forwards the same way.

The underlying query stays the same, with group first, then name, and the `false` close flag. Every call site that passes `ConfigKeys.pcmpar...` should still compile, but anything that builds its own String[] will need a look. A test should read a known key, such as `pcmparSerial`, and confirm that the value matches the `_Serial`/`SerialNo` row, and that all the aliases return the same result.